Tidy up EnableTask's enable branch. It names a local Intent variable, uses it exactly once and never refers to it again. Each service start should read as one plain statement, and the behaviour must stay exactly the same. That means ControlService always starts, and CheckSonyService starts only on Sony devices.

In the enable path, EnableTask checks slideUpSwitch on owner.activity, and the switch's listener stores slideUpEnableKey and sends the broadcast. The code then builds controlIntent for ControlService and passes it to startService. If Build.MANUFACTURER equals "Sony", it builds sonyIntent for CheckSonyService and starts that too. Neither local is reused, logged or given extras, so each exists only to be passed on once. I plan to construct the Intent inline in each startService call. It is a pure readability cleanup, and the ordering, the exact "Sony" string comparison and the else branch that unchecks the switch all stay the same.

Nothing else in this file depends on those local names. Whether related edits elsewhere touch this class still needs a look. No new test is required. Any existing check should still pin down that ControlService is started when enabling, and CheckSonyService is started only when the manufacturer is "Sony".